The dashboard activity's screen-switching code is hard to read. Every fragment swap keeps its transaction in a local with an unclear, per-branch name such as xsType, xsVideoFragment, xsTrimestre, xsLicao or xsLicaoDia. These names hide that each block does the same replace, add-to-back-stack and commit steps. There is also a stray semicolon after an assignment in onCreate. I want this code cleaned up so it reads as plain, idiomatic Kotlin and the repeated pattern is easy to see. App behaviour must not change: the same fragments appear, back navigation works the same way, and the tracked fragment name stays the same.

Today, init() and each branch of openView's when-block build a fragment transaction and keep it in a local whose name is unclear. In init() it is xsType, which is especially misleading because it has nothing to do with a type. The openView branches use xsVideoFragment, xsTrimestre, xsLicao and xsLicaoDia. Each one calls replace on R.id.fragment_container, then addToBackStack(null), then commit(), and then sets the fragment string. In onCreate, the line `mContext = this` ends with a semicolon, which Kotlin does not need.

This is not a bug. The differing names make five nearly identical blocks look different, so a reader has to check each one to confirm it does the same thing. I will give every one of these locals the same plain name, transaction, and drop the semicolon. Each when-branch is its own block, so a local named transaction in one branch cannot clash with the same name in another. The one in init() lives in a separate function, so it cannot clash either.

The obvious larger step is to pull the repeated replace, back-stack and commit steps into a helper that takes a Fragment. I am not doing that here. This change is meant to be a pure rename with no risk. init() goes through supportFragmentManager, while openView goes through the fragmentManager property with `!!`. Merging them would mean choosing between those two paths. I would first need to check how fragmentManager is set in onCreate and whether it always matches supportFragmentManager. That check belongs in its own change.

The existing comments stay as they are: the note that fragmentManager is set only in onCreate, and the note about pushing every screen change onto the back stack. The `!!` on fragmentManager and on menu_fragment also stay, so the nullability behaviour does not change. The fragment tracking strings are untouched, including "MenuFragment", "VideoFragment", "TrimestreFragment", "LicaoFragment" and "LicaoDiaFragment". Any back-press or state logic that reads them should behave the same, though I should still look at how those strings are used elsewhere. The locals are function-scoped, so no other file should need to change.

Because nothing changes in behaviour, the useful check is a regression one. Launching the activity should show MenuFragment. Calling openView with each of the four names should show the matching fragment and set fragment to that name. Each switch should add exactly one back-stack entry, so pressing back returns to the previous screen. If there is an instrumentation test around this activity, it should assert the back-stack count and the visible fragment class after each switch. A clean compile also confirms that no leftover reference to an old local name remains.